The app's main screen is being replaced: navigation back to the home screen should now land on the main activity in the top-level package, `com.tortelin.liweile.MainActivity`, not on the old `features.MainAct`. Right now the order detail screen still sends users to `MainAct` after refunds, payments and cancellations. The login, registration, refund and order-confirmation screens do the same. Every one of these flows should open the new main screen. The "status" extra and the back-stack behaviour should stay as they are, so users still land on the right tab and cannot go back to a stale order.

In `POrderDetailAct` I count four places that return the user to the main screen. Each one builds an Intent for `MainAct` from `com.tortelin.liweile.features`. They run after a server call returns success and shows a toast, after a `"0000"` return code, inside a `TimerTask`'s `run`, and after an Alipay-style result of `"9000"` that shows `pay_success`. Three of them pass `NEW_TASK | CLEAR_TASK` together with `"status"` = `"2"`. The one in the `"0000"` branch passes only `NEW_TASK`, with the same extra.

The main screen now lives at `com.tortelin.liweile.MainActivity`, so these references have to point there. I swap the import and the class literal in each Intent and leave everything else alone. That keeps the extras, flag combinations and call order exactly as they are. I deliberately leave the `"0000"` branch with `NEW_TASK` alone, without `CLEAR_TASK`. Normalising it would change back-stack behaviour, and that is a separate decision. I don't add a shared helper for "go home with status 2" either. The pattern repeats across many activities, but a helper would widen this change beyond the retargeting.

This is a cross-cutting rename, so the same edit goes into every caller. That includes `ApplyRefundAct`, `LoginAct` (both its button handler and its back-key override, which pass `"status"` = `"3"`), `ConfirmOrderAct`, `RegisterAct` and `VipLoginAct`, plus any others that still import `features.MainAct`. `ApplyRefundAct` also needs its navigation listener written as `View.OnClickListener`, which probably reflects how its imports are resolved. I still need to check that `MainActivity` is declared in the manifest. It also has to read the `"status"` extra the same way `MainAct` did, treating `"2"` and `"3"` as tab selectors. Comments that still say "MainAct" may need updating too.

For tests, the key check is that each success path starts an Intent whose component is `MainActivity`. The `"status"` extra and the flags must match what each call site passed before. Tests should also cover that `CLEAR_TASK` still empties the back stack after payment, so Back does not return to the order detail. The `"0000"` branch should still keep the existing stack, since it uses only `NEW_TASK`.